Activities built on BaseActivity use different custom helpers to reach their view binding. This one calls `binding { ... }`, while ChangeRequestActivity calls `withBinding { ... }`. The forms should be unified on plain Kotlin scoping so every activity reads the same way and new contributors need not learn a helper.

In MainRestructureGroupActivity, setupToolbar, the NavController wiring block and the stateLiveData observer in observeState each call `binding { ... }`. This probably relies on an invoke-style helper on the binding or on BaseActivity that runs the lambda with the binding as receiver. ChangeRequestActivity does the same job through `withBinding { ... }`. Two helpers for one purpose makes call sites inconsistent. The standard `with(binding) { ... }` already gives the receiver scope, so I'll switch every call site in both activities to it rather than standardize on either custom name.

The one behavior to preserve is the return type. setupToolbar is an expression body, so its type now comes from `with`'s last expression. I need to confirm nothing uses that result and that the helper didn't add anything beyond the scoping. Once no callers remain, the old helpers in BaseActivity may be removable, but that needs a search first. No new test is needed: toolbar, step progress and navigation should behave exactly as before.